The sign-up screen handles everything itself: three separate lifecycle collectors, the phone-number validation display and the button enable state all sit inside the activity, and two of the collectors subscribe to the same form state. This makes the screen hard to test and out of step with the login, recovery-password and sign-up-complete screens, which are being reorganised the same way. The screen also needs to build against the renamed shared input, button, logging, error-code and device-status APIs. The user-visible behaviour should stay the same, except that device status 7 now shows the "not found" message.

Right now `SignUpActivity` extends `AppCompatActivity`. In `onCreate` it calls `initViewModelRegister`, `observableText` and `observeVM`, and each one starts its own `repeatOnLifecycle(STARTED)` block. The first maps `PhoneValidation` states to navigation, a dialog, the loader or the SSO dialog. The second pushes field errors through `handleFieldValidation`. The third enables or disables `btnVerifyPhoneNumber` from `isButtonEnabled`. All of this is private, so none of it can be exercised without the whole activity. The sibling screens are being split into an activity plus observer code that lives outside it, and sign-up should match them.

I'll move the three collectors out as observer functions that take the activity. The register-state observer is started once, alongside the listeners. The text and button observers are started together from a single `repeatOnLifecycle(STARTED)` block in `onCreate`. That has a consequence: `collect` on a state flow never returns. If both observers collected directly in that block, the second would never run. Each of them therefore has to launch its own child coroutine in the scope it receives. The register observer is called outside any scope, so it probably launches its own lifecycle-bound collection, as `initViewModelRegister` did. I need to confirm that the new code keeps stopping collection below STARTED.

To let observers outside the class reach the activity, the members they touch become `internal` instead of private. That covers the phone inputs, the verify button, `singInNavigator`, `signUpViewModel`, `flowSSOVM`, `handleFieldValidation`, `startActivityParameters`, `registerSOO` and `showAlertDialog`. I'd rather widen visibility to module level than expose these publicly or pass a collection of lambdas. The `PhoneValidation` import leaves the activity because the `when` over it moves out. The base class changes to `Hilt_SignUpActivity`, the explicit generated-base form the other activities in this change also use. I still need to check that this generated base derives from `AppCompatActivity` as before.

Several call sites follow renamed shared APIs:
- `PhoneInputView` now exposes `getEditText()` and `getText()`.
- `ButtonEnableDisable` takes an `onClick` property instead of `setOnClick`.
- `CharSequenceFunction.isValid` becomes `isPhoneNumber` in the focus-loss check.
- `ErrorCode.INVALID` becomes `FORMAT_NUMBER`, with the same Spanish text.
- `XLog.e` becomes `XLog.error` in the SSO result branches.
- `MessagesDN.deactivated` is replaced by `noFound` for status 7.

The status 7 change alters what the user sees. The focus-loss action now depends on whatever `isPhoneNumber` accepts, so I should check that it rejects what `isValid` rejected. The comment there still mentions `isValid` and should be updated.

Some things stay as they are. `initViewComponents` must still run before `setUpListeners` and before the observers start, because they read the lateinit views. The online check still silently ignores clicks when the device starts offline. Only the first field's number is forwarded to `VerifyPhoneNumberActivity`. Errors stay hidden until a field has been touched.

Tests should cover the following:
- `PhoneValidation.Success` starts verification with `FROM_ACTION`, the first field's number, `TIME_FINISH` and `TIME_OUT`.
- `Error` shows the dialog with the error's message.
- `Loading` shows the loader.
- `Unavailable` opens the SSO dialog.
- The verify button follows `isButtonEnabled`.
- Field errors appear only when the field is touched and invalid.
- Both form observers keep receiving updates when started from the same lifecycle block.
- Status 7 maps to the not-found message.